The screen showing the details of one of my ore/mineral entries, the "on" variant, is out of step with the shared logging, number-formatting, colour and wallet request helpers. The sibling detail screens (plain, finish, cancel) are being moved to the current helper and request names, and this one has to follow or it will probably stop building. It also saves an edited mine password through a request whose name does not fit an edit, while the other screens use the ore-edit request. The screen should load details, format values, colour text and save the password exactly as today, through the same calls as its siblings.

Today this activity logs each location fix with LogUtils.e, loads its data through WalletApiRequests.getMineralDetails with the mineral id and the parsed status, and fills the fields through NumberUtils.format: two decimals for orePrice, forecastPower and orePower, four for totalAmount and fellAmount. It colours the password text and the status with CommonUtils.getColor. When the user edits the mine password it serialises updateDetails to JSON and sends it through WalletApiRequests.getRobberyInfo, then checks for "1" in the response to update the label and toast success.

The need comes from the shared helpers being renamed: logging becomes LogUtils.error, decimal formatting becomes NumberUtils.formatDecimal, colour lookup becomes CommonUtils.getColorCompat, and the detail and edit requests become getMyOreDetail and editOreInfo. The sibling activities move to these names together, so this file must move too, or it probably no longer compiles once the old names go away. The password save stands out. The other screens send the same kind of JSON plus a password and second password to editOre, and this one sends it to getRobberyInfo. That name does not describe an edit. I point it at editOreInfo, the request the other screens now use for the same payload. I still need to check that editOreInfo takes the arguments in the same order (data, password, second password, tag, callback) and returns an entity that the existing cast to the update-status type accepts.

I could keep the old names as thin aliases in the helper classes and leave this file alone. But then two names would do the same thing, and the siblings are being changed to the new names directly. Renaming every call site keeps one vocabulary across the detail screens and lets the old names be deleted. I keep the rename mechanical and change no arguments, so behaviour stays the same apart from which edit request the save goes to.

The existing behaviour must survive. The decimal counts stay as they are: 2 for price and power, 4 for amounts. The empty-password case still writes the pass_empty string in grey, and the password dialog still compares the label against that exact string to pass "" as its content. That comparison depends on the text, not on the colour call, so it is untouched. The status colour switch keeps blue for 1, the d52c2c red for 2 and grey for everything else. Integer.parseInt on the status extra still throws on bad input, and that part of the flow is not changed. The copy button in the password dialog keeps its blue cancel colour through the new lookup.

Beyond this file, the helper and request classes must actually expose the new names with matching signatures. getColorCompat must return the same int colour that setTextColor and setCancelColor expect, and formatDecimal must take a value and a scale. I also need to search the project for any remaining callers of getMineralDetails, getRobberyInfo, NumberUtils.format, CommonUtils.getColor and LogUtils.e, because those would break if the old names are removed.

A test should pin down the formatting: sample values shown with two and four decimals as before. It should check that an empty command shows the placeholder in grey and a non-empty one shows in black, and that status 1, 2 and another number map to the three colours. For the save, it should confirm that an edit goes through the ore-edit request with the JSON and both passwords, and that a "1" response updates the label and shows the success toast.